The client references edit screen crashes when Android recreates the fragment, for example after rotation or when restoring from a killed process, because the client is missing then. The screen should still come up without crashing instead of taking the app down.

Right now the fragment keeps the client only in the itemCliente field, and per its own comment onCreateView relies on that field having been set beforehand. When the system re-instantiates the fragment it uses the no-argument constructor, so itemCliente is null. onCreateView then goes on to fill the reference labels from a null client and probably throws. The class also has no explicit public no-arg constructor, which Android needs in order to recreate it.

The fix is to declare a public empty constructor that calls super() and to return the inflated root view early from onCreateView when itemCliente is null. The screen is then blank but still alive. Passing the client through arguments would be the more thorough fix, but that touches the caller and the CLIENTES serialization, so I am keeping this change small. A test should recreate the fragment with no client set and check that onCreateView returns a view without throwing.